When the audio cache is saved while it is also being changed, the change can be lost. A status update made while a save is still running is treated as already saved once that save finishes. A later save that only writes when something has changed then skips it, so the file on disk keeps the old state.

Separately, the cache error broadcast carries its message under the FILE extra, unlike the other error broadcasts. Listeners cannot get the message or the affected file in the usual way.

Both should behave consistently, and tests should cover them.

In AudioCacheService, the handler for the saver's SAVED broadcast checks that the filename matches savingFilename. It then sets lastSaveTime to System.currentTimeMillis(), which is the moment the reply arrives on the main looper, not the moment the snapshot was taken. The map is copied with putCache and handed to the saver. Any setItemStatus that happens between that and the SAVED reply is older than the new lastSaveTime. An ONLY_IF_CHANGED save therefore decides nothing changed. My fix is to record a savingStartTime when the save intent is sent, and to move lastSaveTime to that start time on success. Changes made during the save then still count as unsaved. CANCELLED and ERROR continue to leave lastSaveTime untouched, as they do now. A dirty counter would also work, but the service already reasons in timestamps, so this is the smaller change.

The test has to recreate the exact interleaving. It queues an item and calls saveCache on currentFilename. It delivers the started AudioCacheSaver and idles only the saver's own looper, reached through mServiceLooper via ReflectionHelpers. That lets the file be written while the SAVED reply is still pending on the main looper. Next it sleeps a few milliseconds so the change's timestamp is strictly later than the save start. Timestamps are in milliseconds, and how the comparison treats equal times still needs a look. Then it sets the item to ERROR and idles the main looper so SAVED is handled. It requests SAVE_CACHE with ONLY_IF_CHANGED, idles again, and reads audio_cache.dat through AudioCacheLoader.readCache, expecting ERROR.

For the error broadcast, I put the message under ERROR_MESSAGE and the source uri under FILE, matching broadcastErrorMessage. The test's broadcast receiver currently reads FILE to build its "ERROR …" entries. It must switch to ERROR_MESSAGE, or existing error assertions will start seeing uris.